In the widget's daily-average code, the first record's date comes from getters named getDay, getSet and getCount. The values are held in local variables that use those same names, even though they are really the year, month and day of month. This makes the date-string building and the week comparison hard to read and easy to get wrong. The locals should be named for what they actually hold, with no change in behaviour.

Right now, when first is non-null, I copy first.getDay(), getSet() and getCount() into locals called day, set and count. I then join them with dashes into first_date, which is parsed against the "yyyy-MM-dd" pattern. Later I pass them to start_day.set(day, set - 1, count) to build a Calendar. Both uses show the three values are year, month and day of month. The current names say the opposite: "day" holds a year and "count" holds a day. Anyone reading the week check or the zero-based month adjustment has to work that out again.

I'm only renaming the locals to year, month and dayOfMonth and updating the comment about month - 1 to match. I'm leaving the getter names alone. Renaming them would touch the record class and every caller, and that is more than this readability fix needs. The string building and the Calendar call keep the same order and arithmetic, so behaviour is identical. A test could still check that diffDays and the same-week result are unchanged for a known first date.